On the booking payment-selection page, the follow-up query is sometimes never sent. Whether it fires depends on how the ID code string is compared rather than its value. The query should go out whenever the code is "I" or "J". Also, the WebView's alert handling appears to be lost.

Right now `instance.getIDCD()` is checked against "I" and "J" with `==`. In Java that compares references, not contents. It only holds when the returned string is the same interned literal. A value parsed from XML or built at runtime will fail both checks even when it reads "I" or "J", so `booking.doAsyncQuery` is skipped. The loading dialog shown just before is then probably never dismissed. I'll switch both checks to `"I".equals(...)` and `"J".equals(...)`. Putting the literal first also keeps a null IDCD from throwing, which matters because the call sits inside a try block that would otherwise hide it. Both branches still send the same HMWS37 request with code 8, and I'm keeping that as it is.

In the WebView setup, a custom chrome client that overrides `onJsAlert` is installed first. Right after it, `setWebChromeClient(new WebChromeClient())` replaces it, so the custom alert handling never runs. I'll drop that second call. A test should feed a non-interned "I" and "J" and check that the query is issued, feed null and check that nothing throws, and confirm that JS alerts reach the custom handler.